The paging fragments and activities still read endpoint addresses through the old upper-case ApiUrls constants such as PATIENT_DOCTOR_RECORDS, BASE_API and JKH_LIST. Every list screen, this records fragment included, should return the current endpoint names so it keeps building and fetching pages as before.

FenraLiaListFragment2 implements LoadMoreHelper.LoadMoreDataSource. Its buildUrl puts searchDangerLevel and cardNo into the map, plus the parameters set earlier in the method, and then returns ApiUrls.PATIENT_DOCTOR_RECORDS. The class KDoc names the same constant. The same kind of reference shows up across many list screens. MedicalRecordListFragment uses the same records endpoint, and others use BASE_API, JKH_LIST, MDT_LIST_SELF and so on. Those constants are moving to camel-case names, here patientDoctorRecordsUrl, so every caller has to move with them or it will stop compiling.

The fix is a plain reference swap. I leave the query parameters and parsing alone, so the request stays the same as long as the new member resolves to the same endpoint. I should check that in ApiUrls rather than assume it. I also update the KDoc so it doesn't name a stale constant. MedicalRecordListFragment gets the same swap. Every other buildUrl that returns an old ApiUrls constant needs its matching new name, and I should search for any leftover references. A test should confirm that buildUrl for this fragment returns the expected records endpoint and still carries cardNo and searchDangerLevel.